The cash fragments import view-binding classes from scattered, inconsistently named packages such as `databinding.FragmentBillPayeeSearchBinding` and `com.calravex.databinding.FragmentCash...Binding`. The bill payee search screen should use the shared `app.binding` binding classes, in line with the other cash fragments, so binding naming stays consistent.

SearchPayeeFragment currently extends CashMvpFragment, parameterised with FragmentBillPayeeSearchBinding, and passes FragmentBillPayeeSearchBinding::inflate to the superclass. The binding is imported from the bare `databinding` package. The other cash fragments are moving to `app.binding` with shorter names. AddPayeeFragment goes to AddPayeeBinding and CashPinCoordinatorFragment goes to PinCoordinatorBinding. This screen's equivalent is SearchBillPayeeBinding. I only swap the import, the type argument and the inflate reference. The presenter and view type arguments, and the argument order, stay as they are.

A rename of a generated binding class probably comes from renaming its layout or configuring the binding package. I still need to confirm that SearchBillPayeeBinding exists in `app.binding`. I also need to check that it exposes the same view IDs the fragment's body uses through `binding`, since any mismatch breaks compilation. Any other references to FragmentBillPayeeSearchBinding, such as tests or helpers, need the same update. Compilation is the main check, plus a smoke test that the search screen still inflates and shows the keyboard.